The input-connection wrapper that routes IME-committed content, such as images and stickers from the keyboard, to the target view is written against classes with meaningless short names (v31, w31, kz, by2) in the app's internal support package. Anyone reading it has to guess what each helper does, and the per-API-level builder choice is hand-rolled. The file should be expressed in terms of the standard AndroidX content-commit and receive-content APIs. Behaviour must stay exactly the same: the same permission handling, fallback, source value and "handled" rule. This makes the code readable and maintainable.

Today commitContent wraps the raw InputContentInfo in a w31 built around a w31.a. When flag bit 1 is set, it requests permission through ((w31.a) contentInfo.a).b() and unwraps it through .a(). If the permission request throws, it logs a warning and skips the view entirely, going straight to the wrapped connection. After that it builds a ClipData from the description and content URI. It then picks kz.a when SDK_INT is 31 or higher and kz.c otherwise, with source 2. It sets the link URI and extras and calls by2.i(view, ...). A null result counts as handled. The hostHolder field is typed v31 and is cast to TargetCallback to get the target view.

These helpers match the shape of AndroidX core's types one to one. w31 behaves as InputContentInfoCompat: its impl's b() is requestPermission and a() is unwrap. kz's builder, with its SDK 31 split, is what ContentInfoCompat.Builder does internally. by2.i is ViewCompat.performReceiveContent, and v31 is probably InputConnectionCompat.OnCommitContentListener. So I replace each helper with the named library call instead of keeping private copies. Wrapping through InputContentInfoCompat.wrap replaces the manual constructor chain. The accessors getDescription, getContentUri and getLinkUri replace the reach into impl.a. ContentInfoCompat.Builder already does its own version dispatch, so the explicit Build.VERSION branch in this file goes away. The Build import may then be unused here, which still needs a look.

Nothing in the control flow should move. The labeled break on a failed requestPermission stays. The null-inputContentInfo path still leaves contentInfo null. I don't see the top of that block here, so I'll check that it is still guarded before any dereference. The extras copy when the permission flag is set stays, as does the source value 2, for which I'll add a comment noting it means input method. Null from performReceiveContent still means handled. One assumption matters: hostHolder is cast to TargetCallback, so TargetCallback must implement the AndroidX listener interface, not v31. I need to update that class, and anything else that implements or references v31, w31, kz or by2, so the types line up. If nothing else uses those internal classes, they can probably be dropped, but I'll confirm that before deleting anything.

I'm not choosing to re-implement the helpers under better names. AndroidX core is the source of these semantics, and depending on it directly removes duplicated version-dispatch logic. That does require androidx.core in the module's dependencies, which I should verify.

A test should cover four cases. First, with flag 1 set, permission is requested and the view receives a ContentInfoCompat with source 2, the clip's URI, the link URI and extras. Second, a throwing requestPermission falls through to super.commitContent without touching the view. Third, a null return from the view yields true. Fourth, a non-null return defers to the wrapped connection.